The EventBus payload that the chat item menu posts after a message is deleted is named CustomBeanIndexHolder. That generic name hides its purpose: it announces a deletion to the chat page. Rename it so it reads as a deletion event, and keep the delete-and-refresh behaviour exactly as it is.

Today, when the delete call's onSuccess fires in ChatItemMenuPopupWindow, the code builds a CustomBeanIndexHolder from the message and its position and posts it on EventBus. TalkActivity has a @Subscribe onEvent method that takes that type. It sets hasUnreadUpdate and removes the bean through messageManager. The class is only a bean plus a position, and its name says nothing about deletion. That makes the EventBus flow hard to follow. It also makes it easy to reuse the class for some unrelated purpose, and that would then trigger deletions by mistake.

I am renaming the class rather than adding a new event type next to it. A second type would leave the confusing one in place. I keep the fields and the constructor exactly as they are, so the subscriber logic stays the same. The popup's import and construction site must change, along with TalkActivity's import and its onEvent parameter type. Any other references still need a search, though a missed one would fail to compile, because the old class no longer exists. A test should check that posting the renamed event still reaches TalkActivity's handler and removes the bean.